The camera-availability check in the scanner activity compares the API level against the bare numbers 9 and 17. A reader cannot tell which Android releases those numbers mean or why each feature check is gated on them. The gates should name the Android versions they target, and behaviour must not change.

Right now the camera detection in ScannerActivity always checks FEATURE_CAMERA. It checks FEATURE_CAMERA_FRONT only when ApiLevel.aboveEq(9) holds, and the "android.hardware.camera.any" string only when ApiLevel.aboveEq(17) holds. The numbers are correct, but they are unexplained. I want to replace them with the platform constants from android.os.Build, which means importing Build and using Build.VERSION_CODES.GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints, so ApiLevel.aboveEq gets the same values and the logic is identical. I'm keeping the ApiLevel helper rather than switching to raw Build.VERSION.SDK_INT comparisons, because that would change more than readability needs.

I'm leaving the "android.hardware.camera.any" literal as it is. It matches the current code, and I haven't checked whether a named constant for it is available at the compile SDK. Other places that pass numeric levels to ApiLevel probably deserve the same treatment, and I'll search the project for them. Since the values don't change, a test only needs to confirm that hasCamera gives the same results across API levels as it did before.